The whole-row click handler in the comment adapter's view holder passes its position through an unclearly named call, d(), and a comment by the avatar click refers to it too. Readers cannot tell what position the row click reports. It should use the view holder's normal position accessor, with the same click behavior.

Right now the row holder's onClick calls listener.onItemClick(v, d()). A comment in the bind method contrasts this with the avatar listener, which keeps the position captured at bind time, while the row click reads d() when the click happens. The name d() says nothing. From the comments, it is meant to be the holder's live position, and the clearest way to express that is the holder's own getPosition(). Before switching, I need to confirm that d() really returns the same value as getPosition(). A different helper would not make the intent plain, so I am not adding one.

Both comments name d(), so I update them to getPosition() so they stay accurate. Other adapters in the project probably use the same call and need the same look. A test should check two things. After items are inserted above a row, clicking that row reports its current position. Clicking the avatar still reports the position from the last bind.